The student photo fetched after login is written to a separate holder on the session, not to the state the card reads, so the card can miss the photo. The photo should land where the card reads it, including after a session restore.

Today the profile load task has case 1, case 2 and the default branch. Case 1 and the default branch both call `api.getStudentPhoto()` once the fetch returns and put the raw bytes into `session.studentPhoto`. The session is gaining restore steps and a fallback that brings back the saved nickname and photo when the restore finds none. That fallback probably works on the same state the card observes. So a photo kept in its own `studentPhoto` holder would sit apart from what the card shows and from what the fallback checks.

I'll send the bytes to `session.cardState` in both branches, because they do the same fetch-and-set. Changing only one would split the behaviour by resume path. Case 2 needs a look to confirm it doesn't also write the old field. Anything still reading `studentPhoto` needs checking too, and it is probably safe to drop. A test should run the task with a stubbed API. It should assert that `cardState` holds exactly the bytes returned, and that the restore fallback leaves a freshly fetched photo alone.